The video renderer in the player core is still built on an in-house fork of the player library, while the rest of the app is moving to stock ExoPlayer 2.14 and a different logging class. It needs to build and behave against stock ExoPlayer instead. The SDK's settings that still have somewhere to hook in should keep working: forced on or off fast bitrate switching, and pushing blank buffers on shutdown. Existing callers should not have to change how they construct the renderer. Anything stock ExoPlayer can no longer honour should be stated plainly rather than silently implied.

Today VideoRenderer extends the fork's CodecVideoRenderer and uses its types throughout: Format2, CodecInfo, CodecSelector, SessionManager, RendererEventListener and the fork's MaxValues. Logging goes through PlayerLog. The class adds four behaviours on top of the base renderer. It applies PlayerSDK.fastBitrateSwitchMode when deciding codec reuse. It lets PlayerSDK.dummySurfaceMode override shouldUseDummySurface. It sets "push-blank-buffers-on-shutdown" on the MediaFormat when pushBlankBuffersOnShutdown is true. It logs the final MediaFormat. getCodecMaxValues only reads PlayerSDK.rendererPlugins and returns the parent's result unchanged.

Moving to stock ExoPlayer 2.14 means rebasing onto MediaCodecVideoRenderer and using Format, MediaCodecInfo, MediaCodecSelector, DrmSessionManager, VideoRendererEventListener and CodecMaxValues. Logging switches to Logger2. Most method bodies carry over as they are. The differences are in the API surface, and each needs its own decision.

First is the constructor. Stock 2.14 has no renderer-level DRM arguments, because DRM belongs to the media source. I keep the drmSessionManager and playClearSamplesWithoutKeys parameters so existing callers still compile, but I don't pass them to super. The alternative is to drop them from the signature and fix every call site. That is more churn for no behavioural gain, so I note the choice in a doc comment instead. Whoever builds the media sources probably needs a look to confirm DRM is actually wired there now. Otherwise protected content would lose its session manager without any error.

Second is canReuseCodec. In stock ExoPlayer it takes no MediaCodec argument and returns a DecoderReuseEvaluation instead of an int, so I adopt that signature. The switch on fastBitrateSwitchMode and the rebuilt MediaCodecInfo stay structurally the same. One change is needed there: stock MediaCodecInfo.newInstance takes a secure flag in its last position, not tunneling. I pass oldCodecInfo.secure so the rebuilt info keeps the original codec's secure status. Passing anything else would quietly change how secure content is handled. getCodecMaxValues and getMediaFormat keep their bodies, with only the type names changed.

Third is shouldUseDummySurface. Stock ExoPlayer makes that method private, so there is nothing to override. I remove the override and leave a short comment explaining why. The visible effect is that PlayerSDK.dummySurfaceMode no longer does anything. That is a real behavioural loss, and whoever owns that setting should hear about it. I could reproduce the behaviour by intercepting surface handling elsewhere, but that means duplicating private ExoPlayer logic, and I'd rather not take that on here. The no-op Build.DEVICE comparisons in the constructor are outside this change, and I leave them as they are.

For tests, I'd pin down a few things. A renderer built with pushBlankBuffersOnShutdown true produces a MediaFormat that contains the blank-buffer key, and one built with it false does not. canReuseCodec, for each fastBitrateSwitchMode value (1, 2 and default), builds a replacement MediaCodecInfo only when the adaptive flag differs, and that replacement keeps the original secure flag. Construction with a non-null DrmSessionManager succeeds and does not throw. A build check that nothing else still imports the fork's types from this class is also worth having.